Across the app and its tests, every `findViewById` result is cast explicitly to its view type, for example `(GridView)`, `(FrameLayout)` or `(CropImageView)`. These casts are redundant noise that lint flags. The lookups should read without them, with no change in behaviour.

In this test, the `photo` lookup casts `activity.findViewById(R.id.fl_photo)` to `ViewGroup`. The `pageGrid` helper casts the result of a fragment view's `findViewById(R.id.hl_stickers)` to `GridView`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target or the method's return type. That makes these casts redundant, and the same pattern appears in `EditActivity`, `CropActivity`, `SaveActivity`, the fragment, the adapter and `CropActivityTest`.

I drop the casts and keep the declared types, so inference still yields `ViewGroup` and `GridView`. In `pageGrid`, the return type `GridView` drives inference through the chained `getView().findViewById` call. I leave the inline `(ImageView) photo.getChildAt(1)` cast alone, because `getChildAt` is not generic. Behaviour is unchanged: a wrong type would still fail at runtime with a ClassCastException. The existing assertions, such as the child count of 2 after a click, should pass unchanged once it compiles.